Copying a map of values onto a bean fails when a value is a date, for example the java.sql.Timestamp that an Excel date cell yields, and the target property is a java.util.Date. Import code that fills beans from spreadsheet rows needs that copy to keep the exact instant.

BeanHelper.copyProperties takes a map and sets matching bean properties. A Timestamp is a subclass of java.util.Date, so in plain Java it could be assigned directly. My guess is that the value instead goes through a converter lookup keyed on the target type, and that lookup either has no date converter registered or throws when it meets a Date. I still need to look at how BeanHelper registers its converters. Writing a custom converter that parses strings is the tempting fix, but it risks losing milliseconds or shifting the time zone. Passing an existing Date through unchanged, or copying its millisecond value, keeps the instant exact.

The test should build a bean whose property is a java.util.Date. A small nested class called Dated with getWhen and setWhen will do. The test copies a singleton map holding new Timestamp(86400000L) onto it and asserts that getWhen().getTime() equals 86400000L. Exact equality catches both a failed copy and any loss or shift of time. Whatever else calls copyProperties with date values, such as spreadsheet import, should be checked against the same fix.